On the register screen, if the first attempt to register by e-mail cannot reach the server, the loading dialog can stay on screen and the user cannot simply tap register again. A failed attempt should end cleanly, closing the dialog and letting another tap go through. When the connection comes back, the retry should register and log the new user in.

The register fragment guards against double taps with register_state. Its error callbacks, onErrorResponse and onServerError, dismiss the progress dialog and show a toast, but they never clear that flag. After one failure, the next tap is probably ignored. onSessionOutOfDate does nothing at all. In the other callback, onError2 hides loadingDialog, but the path through logError, which a connection failure probably takes, does not reach it. So the dialog stays up. I want every failure to put the screen back to a state where it can be retried. That means resetting register_state in each of the three callbacks. It also means overriding logError to call super and then onError2, so the dialog is hidden in one place and the close logic is not copied. For session expiry I only clear the flag, and the progress dialog stays as it is.

The test should cause a real network failure, not a stubbed one. I bind a ServerSocket on port 0, read its port, close it, and point Backend.proxy at that dead port. Then I tap btnLogin and wait until ShadowDialog.getLatestDialog() is no longer showing. After that I restore the proxy with 0, tap again, and assert that the activity finishes. The retry tap is what shows the flag was cleared. The wait limits are generous because a connect to a closed port can take time to fail.